Service-group buttons (grupo de atendimento) are unreadable on the Home screen and in the counter-sale (balcão) screen. The group's name either doesn't show or is drawn in the same colour as the button background (issue 22, point 2). Each group button should show its description in a text colour that differs from its fill, so operators can tell groups apart.

The group buttons are built from grupo_atendimento rows, and the classe column probably drives their styling. The buttons sit in the Home grid (homeController.idGridSubgrupos) and in PedidoBalcaoController's panel. Per the issue, a group's name can end up invisible because its text fill equals the background fill, or the text isn't set at all. The rendering code in both places still needs a look to find where the colour comes from and why the two can match. Whatever the fix, both screens have to behave the same, since they likely share or copy the button-building logic.

I want a regression test that pins the visible outcome rather than the internal colour choice. It should insert a group with a distinctive description ('T85 NOME', classe '1') and reset SessaoController.grupoAtendimento so the lists reload. Then it opens the balcão via the btnbalcao button. On the FX thread, in both the Home grid and the balcão panel, it checks that some ".button" whose text is the description has a textFill different from its first background fill. That check assumes every such button has at least one background fill. Cleanup deletes the row and resets the cached group in a finally block.